The applier check guarding layout-node emission tests against an unclear type name, `H.d_2`, in this composable and in many others, and the comments repeat that name. Readers cannot tell what the check requires. It should name the real Compose UI applier type and say so plainly.

Before emitting the column, TempoPanelContent computes `validApplier` once as `composer.applier instanceof H.d_2`. If that is false, it calls `ComposablesKt.invalidApplier()` and then `throw null`, so no node is emitted. The comment repeats the opaque `H.d_2` and calls the failure path `G()`, even though the code calls `invalidApplier()`. The guard itself is fine. The problem is the type named in it: Compose's node-emitting path expects `androidx.compose.ui.node.UiApplier`, so the check should name that type fully qualified. The code already writes `ComposeUiNode` and `ComposableLambdaImpl` the same way.

I keep the flag's shape and its reuse for the nested nodes. Only the type reference and the comment wording change. The same substitution has to happen in every sibling lambda that carries this check, including the PracticeScreenLambda sites and probably more files. The MetronomeScreen comment still mentions `G()` and should probably get the same cleanup. A test should confirm that composition under a UiApplier emits the nodes, and that any other applier hits `invalidApplier()` and emits none.